BattleScene's collision and event fields have misleading names. The byte that holds the tile ID the hero stands on, which drives the bomb-defusal dialog, door switches and elevators, is called `climbState`. Related fields are misnamed in the same way. BattleSceneTest reaches that field by its string name, so the tests must keep working and must read sensibly once the names describe what the fields hold.

In BattleScene, `climbState` is compared against tile IDs like 26, 30, 31, 32 and 33. Those compared values are event tiles: 33 opens the defusal dialog when fire is pressed, 31 and 30/32 gate the elevator row checks, and 26 starts `dropping`. The field has nothing to do with climbing. Its neighbours are misnamed too. `phase2`, `blockedAhead`, `jumpState` and `crouchState` sit beside `blockedLeft` and `blockedRight`. The grids `coinGrid` and `tileMap` also don't say what they hold. I'm renaming them to names that match their use, with `climbState` becoming `eventTile`, and leaving the logic untouched.

The catch is BattleSceneTest. Its `walk` helper takes a field name as a string and probably reads that field reflectively. Nothing will fail to compile. The old string would just stop resolving at runtime, so I have to update every `walk(..., "climbState", n)` call to `"eventTile"` by hand. That covers the bomb test, which walks to tile 33, and the door test's walks toward 26, 99 and 40. I should also search the tests for any other string references to the old names, `get(s, ...)` included. No test expectations change. The same tile values should still stop the walks, and the dialog, door and scroll assertions should pass unchanged, which confirms the rename preserved behaviour.